In the map screen that shows buses along a route, the fields that hold the route's geometry, its "longitude latitude" pairs, the split points and the placed stop's point are named busNumber, assetId, selectedLanguage and stopNames. Those names describe something else and mislead anyone reading the observers. The fields should be named for what they actually hold.

At present ViewOnMapActivity keeps the observers' working text in fields whose names don't match their contents. Its own comment has to explain the mismatch. busNumber holds the route geometry, assetId holds the "longitude latitude" pairs taken from between the parentheses, selectedLanguage holds the stop point, and stopNames holds the split list of pairs. RouteGeoDataObserver writes and reads these fields through the activity. With these names that code reads as if it were parsing a bus number, and that is easy to get wrong. The sibling map activities carry similarly misnamed fields. I want one vocabulary across all of them: routeGeometry, routeCoordinates, routePoints and stopPoint.

I'll rename the fields and shorten the comment so it no longer maps old names to meanings. Every reader has to move in step with the rename. That covers RouteGeoDataObserver and probably other observers that set the stop point, and I still need to search for every use of selectedLanguage, assetId and busNumber on this activity. Behaviour must not change, so the default empty strings stay. A test should confirm that a geometry like "(10 20, 11 21)" still yields the points (20, 10) and (21, 11) and draws the polyline.